The practices jobs test suite still carries the Job 69 scenario: a coach sends one of their own workouts to a swimmer. It checks that Send with no recipient sends nothing, and that picking a swimmer makes the server keep the workout sent to them. This scenario should no longer live in this suite. It is being dealt with together with other files in the project. The remaining job tests here, starting with Job 68's set detail and editor, must keep running unchanged.

Today workoutSentToASwimmer signs in as SWIM_TEAM_COACH and opens Workouts, then My Workouts. It walks up from the "Tuesday Sprint" row to find its checkbox, ticks it and taps Send. It confirms the dialog with no recipient and asserts that PracticesApi.list(practices(), "sentWorkouts") is empty. Next it opens the recipient picker through add_recipient_btn, picks "Sam", types a message and sends. Finally it asserts one sending with workout_ids [701], swimmer_ids [51011] and the message "Tuesday's sets". It leans heavily on fixed settle waits, on ShadowDialog.getLatestDialog() to grab the right dialog, and on seeded ids in the fake practices server.

The other files that change with this one probably alter the send-to-swimmer flow or where it is covered. So keeping this test here would either break or duplicate coverage. Patching it in place would mean chasing dialog and picker details that no longer belong to this class. I would rather remove the whole method cleanly, including its Javadoc, so the file goes straight from the previous test to the Job 68 one.

Things to check as I do it. Removing the method may leave imports unused, such as AlertDialog, DialogInterface, ShadowDialog, TextView, JsonArray, JsonObject, and helpers like layOutLists or clickRow. I need to see whether other tests in the class still use them before pruning anything. I also need to confirm that the fake server's sentWorkouts data and the swimmer seed for "Sam" aren't orphaned in a way that breaks other tests. Job 69 behaviour, meaning no send without a recipient and a correct stored sending, still needs a test wherever that flow now lives. That is worth confirming against the other changed files.